The weather-station map closes when the server reports stations but none of them has a position, meaning all latitudes are exactly 0. The map should instead stay open with no markers, and a test should guard against this case returning.

In MeteoMapActivity the meteo reply loop skips stations whose latitude is exactly 0. Afterwards it always builds a LatLngBounds from the builder, even when nothing was included. An empty builder probably throws there, which takes the activity down. I plan to track whether any station got a marker and return before building the bounds if none did, so the camera simply stays where it is. I am not going to fake a default position, because that would move the camera for no reason.

The test uses reiniciar to rewrite every "lat" in the seed to 0 and then opens MeteoMapActivity. It waits, reading mMeteos through ReflectionHelpers, until both stations have arrived, so the reply handler has really run. Then it checks that the map fragment's view is still there with no child views. That shows the activity survived and placed nothing.